In the magazine-detail activity's page-count callback, the parsed response object is named `jsonArray` even though it is a single JSON object. This misleads anyone reading the code. The variable should be named for what it holds, and paging behaviour must not change.

In `onSuccess`, the code parses the response with `JSON.parseObject(data)` into a `JSONObject`, yet stores it in a variable called `jsonArray`. It then reads `allpage` from it. The name suggests an array, which does not match how the value is used. Elsewhere in the project, `jsonArray` is probably used for real arrays, such as the `rows` array in the photo activity. That makes the mismatch more confusing. I am renaming it to `jsonObject` and updating every reference in this block.

This is a rename only. The null check on `allpage` stays, `Integer.parseInt` still throws on a non-integer value, and `dqy` is still set to `page+"/"+allpage` only when the key is present. I am not changing the types or the parsing. A test should confirm that a response with an `allpage` key still updates the page label, and that a response without it leaves `allpage` unchanged. The photo activity gets the same clarity pass, renaming its list variable.